The per-screen wrappers for the block, unblock and unfavorite teacher dialogs disagree on parameter names and order. This screen's directions take firstName then urlAvatar, while other screens use name/avatar, title/message or teacherName. That makes it easy to put a teacher's name where the avatar belongs, so the dialog shows the wrong data. All screens should take the teacher id, then avatar, then name, under those names.

Today ChangePasswordFragmentDirections exposes openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog as (teacherId, firstName, urlAvatar). Each forwards to MainNavGraphDirections in that order. The other screens' wrappers are being moved to pass (teacherId, avatar, name), so the shared entry point most likely takes avatar second and name third. If so, this screen currently puts the first name into the avatar slot and the URL into the name slot. I need to confirm that against MainNavGraphDirections itself. The fix here is to rename the parameters to avatar and name, in that order, and forward them in the same order. I'm not adding per-screen adapters, because one consistent signature everywhere is what removes the trap.

The doc comment has to match, and it still says both nullable values must be passed explicitly. Call sites need a careful look. Positional callers written against the old order now compile silently with swapped meaning, so each one has to be checked and reordered. Callers using the old firstName or urlAvatar argument names fail to compile, which is the easier case. A test should navigate through each of the three actions with distinct avatar and name strings. It should assert that the resulting arguments hold each value under the right key.